In the listener course list, an item that has a timeComm value but no startdate does not show that value on its start-time line. Depending on the recycled view, the line is either still visible with stale text from an earlier item or stays hidden. Such items should show timeComm on the start-time line.

In getView, the start line is handled in three cases. When startdate is non-empty, it is shown, and timeComm replaces its text if present. When both are empty, it is hidden. When only timeComm is set, there is no branch at all. The holder keeps its earlier visibility, and the text is not set from timeComm, so a reused view can show stale text or stay hidden. I add the missing else branch. It sets startLessonTime to timeComm and makes startTimeLine VISIBLE, so every combination now sets visibility explicitly. I also update the comment that described the old behaviour.

The same gap exists in RelatedCourseAdapter and in the three startdate/timeComm blocks of MyListenerAdapter, so I fix all of them together to keep the adapters consistent. A test should check all four startdate/timeComm combinations on a recycled holder. In particular, it should confirm that when only timeComm is set, its value is shown and the line is visible, even if the holder was GONE before.